ConversationItem has two sets of names for the same fields. The data class uses names like preview, unreadCount, avatarColor, pinned, muted, archived, accountCancelled and lastMessageTs. A secondary constructor exposes a second set (lastMessage, unread, avatarRes, isPinned, sortTs, and so on) that exists only for the conversation list screen. Keeping two vocabularies for one model is confusing, and the two can drift apart. The model should have one set of field names, and the conversation list should build its items with those same names. Nothing the user sees should change.

Today ConversationListFragment builds every ConversationItem through a secondary constructor that takes alternate parameter names and passes them positionally to the primary constructor, with a trailing null for lastEventId. There are three call sites. One builds the "返回全部消息" back entry, which is pinned and has Long.MAX_VALUE as its timestamp. One builds the "已归档消息" summary row. The third is toListItem, which maps a room. The mapping from names like sortTs and isPinned to the real fields is hidden in that positional forwarding. A reader has to check the argument order to learn that sortTs becomes lastMessageTs or that otherMemberCancelled becomes accountCancelled.

I'll delete the secondary constructor and switch the fragment to the primary names. That means preview, unreadCount, firstUnreadEventId, avatarColor, pinned, muted, archived, accountCancelled and lastMessageTs. The other route would be to rename the data class fields to the fragment's vocabulary. That would touch every reader of the model and not just this one producer, so I'd rather keep the fields as they are. Named arguments also protect against silent reordering better than the positional forwarding did. The comment on the back item mentions sortTs and isPinned, so it needs rewording to lastMessageTs and pinned.

Some edge cases need care. The secondary constructor always passed null for lastEventId. The primary constructor's default for that field is also null, so these items behave the same after the switch. I need to check that the other defaults match too, for firstUnreadEventId, avatarUrl, isGroup, pinned, muted, archived and accountCancelled. Only the tail of the data class is in front of me, so I can't confirm them all from here. If any default differs, the back item and the summary row, which omit several of these arguments, would change behaviour. Local names such as unreadCount, pinned and lastMessageTs inside toListItem now match the parameter names, which is fine.

Removing the constructor could break other code that builds ConversationItem with the old names. I should search the project for those names before dropping it. A test should check three things. The back item keeps lastMessageTs at Long.MAX_VALUE and pinned set to true. The archived summary row carries the unread count, the muted flag and the last archived timestamp. A mapped room puts a draft into preview with the "草稿：" prefix.